Every place that subscribes with HttpResultSubscriber gets the result as a plain Object and has to cast it by hand, for example to HouseDetailData or String. A wrong cast only fails at runtime. Callers should receive the result already typed to the request's data, with no casts.

Right now the lambda passed to HttpResultSubscriber's get receives an Object. In the house detail screen I cast it to HouseDetailData before reading layouts, and in the collect call I cast it to String before showMessage. The compiler cannot check these casts against what the request returns, so a mismatch only appears as a ClassCastException at runtime. The cause is that get is untyped. I want its parameter type inferred from the Observable being subscribed to, for example Observable<MemberInfoData>. That is probably a change inside HttpResultSubscriber itself, which I still need to check. I prefer this to a typed subscriber subclass per response, because call sites keep the same shape and only lose the casts.

With typed results, each lambda can name its parameter for what it is, such as houseDetailData or message, and the casts go away. The wallet, withdraw and me screens need the same update. Where a Boolean result is tested directly in an if, a null value still throws on unboxing, just as the old (boolean) cast did. Compiling is the main check. Beyond that, a test should confirm behaviour is unchanged: the detail call still sets tvTypeCount from layouts, and collect still toggles ivCollect, shows the message and posts "Collect".